The permission prompt dialog chooses its wording and tracking event name by comparing against a bare number. The helpers that pick camera, storage, mic and location permission types use bare numbers too. Replace these magic numbers with named values so the type codes stay consistent across the app and are easy to read.

Right now PermissionRequestDialogFragment names the permission "camera" when its type equals 2 and "storage" for anything else. It uses that name to build the event string, such as "pageview_camera_permission_prompt". The producers of these codes use the same raw numbers. UploadPhotoHelper maps camera to 2, storage to 3 and unknown to -1. UploadVideoHelper maps camera to 2, storage to 3 and defaults to 1. The finder filter passes 0 for location. Nothing ties these numbers together, so a change on one side would quietly break the dialog's branch and its analytics names.

I'll compare against the shared PermisstionType constants instead. The name is spelled oddly, but it's the one the other files import. I won't rename it now. The behaviour has to stay the same: the camera value gives "camera" and every other value gives "storage", so the tracked event names don't change. A test should check that the camera type produces "pageview_camera_permission_prompt" and that storage, mic or location types produce the storage event. It should also check that TYPE_CAMERA still equals the value the helpers send.